Across the activities, the Rx scheduler calls in every network chain are written with fully qualified names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the long Retrofit call chains hard to read and out of line with the usual Java import style. The scheduler references should use short names instead. Behaviour should stay exactly the same.

Right now the withdraw screen builds two Retrofit chains: getMyReward in bindEvents and applyWithdrawal in the submit path. Each one sets its threads with the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() before flatMap(ResultTransformers.resultTransformer). Nothing is broken. The qualified names simply make these one-line chains very long, and the same pattern repeats in many other activities, such as the order detail, order list, class list/detail, login, feedback and reward/withdrawal list screens.

I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers to each file and switch the calls to the short names. I'm not going to add a shared compose transformer or a helper in BaseActivity, although the repeated subscribeOn/observeOn/flatMap pattern invites one. That would change structure across every screen, and the aim here is only readability. Before adding the imports I need to check that no other imported class in each file is named Schedulers or AndroidSchedulers. Other rx qualified uses, such as rx.Subscription in some files, can stay as they are. The order of operators is unchanged, so subscription threading and the subscribers get the same results. A clean compile plus the existing screen behaviour is enough to verify it.